Reading the camera make or model from a photo whose EXIF data has no Make or Model tag crashes with a NullPointerException. These getters should return null when the tag is missing, and still return trimmed text when it is present.

The make and model getters in ExifReader look up their tag with findEXIFValue and then call getStringValue inside a try block whose catch is empty. When the tag is absent, makerField or modelField is null. The call inside the try throws, the catch swallows it, and strMaker or strModel stays null. The return statement then calls trim() on that null, outside the try, so the exception escapes after all. The empty catch was clearly meant to make a missing tag harmless, but the trim sits outside its protection.

I will move the trim() into the try, onto the value getStringValue returns, and return the variable as it is. That keeps the null-on-failure design the catch already implies and needs no new branches. Callers probably need a look to confirm they handle a null make or model. Tests should pin down two cases: an image without Make or Model returns null, and a padded value comes back trimmed.